The order-summary binding calls its view helpers through an unclear class, e_2, using names like o0, k0, l0, i0 and j0. Nobody reading the code can tell which call sets visibility, text, text colour, image tint or background. The same pattern shows up across the other order and price item bindings. These calls should go to clearly named, project-owned helpers and the standard data-binding text setter. How the views behave must not change.

In executeBindings, the status block uses e_2.o0 to toggle the optional Group and e_2.l0 to set the colour of statusText and footerText. e_2.j0 sets the status background with a null extra argument, and e_2.i0 tints statusIcon. The 0x9 block uses e_2.k0 for header, info, summary and footer text, and e_2.o0 for info and summary visibility. The 0xb block sets the username text with e_2.k0. These calls work, but their names say nothing about what they do. The class is also imported from com.bumptech.glide elsewhere, which suggests it is an image-loading library's package rather than our own code.

I am mapping each call to a helper that says what it does. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Visibility, text colour, image tint and the background-with-strike helper go through BindingAdapters, keeping the same arguments, including the null third argument to setBackgroundAndStrike. I am not considering inlining view.visibility or setTextColor directly. The helpers probably do extra work, such as resolving colour resource ids, and inlining could drop that.

The part I need to check is whether each new method matches its old call exactly: o0 as setVisible, k0 as setText, l0 as setTextColor, i0 as setImageTint and j0 as setBackgroundAndStrike. I also need to confirm that setVisible takes a Group. The dirty-flag masks (statusBindFlags, 0x9, 0xb) and the showGroup logic stay as they are. The sibling bindings need the same mapping and their e_2 imports dropped. OrderItemBinding still calls e_2.e0, so its import has to stay. A test should bind an order with status 3 and a price id, then one without, and check Group visibility, text, tint and the username update.